The location listener registry can unregister listeners, but it has no way to add one. Callers need to be able to register a listener, without duplicates, and have location results actually reach it, so the registry works end to end.

The abstract LocationListenerRegistry<T> holds a context and a listeners list and implements LocationProvider. It can unregister a listener, but nothing adds listeners. Adding to the list alone is not enough. The registry only gets results if it is itself registered with LocationBroadcastReceiver. NotificationAdManager, GoalTracker and LocationCache already register that way, so I follow the same pattern: add the listener if listeners does not already contain it, then call LocationBroadcastReceiver.getInstance(context).register(this, ListenerState.ACTIVE). I use ACTIVE rather than PASSIVE because a caller asking for location wants fixes, not just the cached passive path.

ListenerState now comes from in.ubee.private_ as its own type, not from inside LocationBroadcastReceiver, so I import it from there. A duplicate listener skips both the add and the receiver call. When the registry already has other listeners, it still calls register again. I should check that the receiver handles a repeat registration without harm. A test should pin down three things: adding the same listener twice stores it once, the registry ends up registered as ACTIVE, and unregistering after registering removes the listener.